Two product list bugs need regression tests. First, when a row without a discount is recycled for a discounted product, the struck-through old price stays hidden, so a sale shows only its new price. Second, after a user applies a brand filter, opens a product and presses back, reopening the filter screen shows the choices reset instead of the brand already chosen. Both bugs should be fixed and covered by the existing product list test flows.

In the product list adapter, the old price view is hidden with GONE in the catch branch when a product has no usable special price. The success branch sets the new price and the strike-through flag but never sets the view back to VISIBLE. A convertView that was last bound to a plain row therefore keeps the old price hidden after it is rebound to a discounted row. I want to reproduce this directly, without relying on scroll timing. I'll call getView for position 1 with no convertView, then pass that row as the convertView for position 0, and assert that text_view_old_price is VISIBLE. This probably depends on the diapers fixture having a special price on the first product and none on the second, so I need to check that. The fix is to set the view VISIBLE in the discount branch. MainFragment's adapter has the same pattern and needs the same fix.

For the filter bug, the fragment's setup path assigns a fresh FilterSpec every time it runs, so coming back from the detail screen wipes out the applied brand. Guarding that assignment with a null check keeps the spec the fragment already holds. The test extends the filter flow: after the bubsy result is applied, it opens the first item, waits for ProductDetailFragment, presses back, clicks frame_filter, and reads the filterSpec parcelable from the next started-for-result intent, expecting brand "bubsy". This test needs the View and FilterSpec imports.